The dashboard photo test in CheckInTest opens DashboardActivity three times, and each time it repeats the same long launch call with an Intent that carries the signed-in user's role. The duplication makes the test hard to read and easy to get wrong if one copy drifts from the others. The test should build the dashboard launch in one place while keeping exactly the same steps and checks.

In dashboardPhotoIsOfferedRegisteredAndRemoved, the lines for `screen`, `direct` and `again` each build an identical Intent for DashboardActivity with the "USER_ROLE" extra set from `user.role`, then pass it to `launch`. Nothing changes between the three calls except the name of the variable that holds the result. Between launches the test changes server state, for example setting `manualAccounts` to false on `server.campus`. So each launch has to create a fresh activity at the moment it is called, not reuse an earlier one. I want the repeated expression to live in one place without losing that.

A local lambda, `dashboard`, fits this best. It captures `user` and `app`, and each call to it creates a new launch. That keeps the current timing: the second launch still happens after the `manualAccounts` change, and the third after the photo is enrolled. I do not want a private helper on CampusTest or on the test class. It would be used by this one test only, and it would need `user.role` passed in. If the same pattern turns up in other tests, it could be moved up later. The test's assertions stay as they are. The test should still pass unchanged, which confirms that each call gives a new activity for the same role.